In GeneralStateParameterFactory, the boolean parameter of the private factory methods createDoorState and createDoorCommand is misspelled as "withVetilation". The typo makes the code harder to read and to search for, since everything else about the feature uses the word ventilation. Please correct the spelling to "withVentilation" in both methods without changing any behaviour.

Both createDoorState and createDoorCommand take a boolean that picks between two enum layouts. Inside each method, the parameter appears only in the signature and in the one if-condition that chooses between them. When it is true, the door state gains VENTILATION_POSITION (2) next to POSITION_UNKNOWN (7), and the command gains PARTIAL_OPEN (8). The name is spelled "withVetilation", which is plainly a typo for ventilation, the term the enum strings and comments already use.

This is a pure rename of a local parameter, so I change only the declaration and the single use in each method. I leave the enum arrays, the IOOperations flags and the method names as they are. Java callers pass arguments by position, so a parameter name is never part of the call site, and callers elsewhere need no change. Other code might still spell the word the same wrong way, which is worth a quick search, but it is not needed here. No new test is needed, because behaviour does not change. The existing tests for the two enum variants should still pass once it compiles.